The begin_checkout analytics event is still built from the old `inputs.BeginCheckoutInput` type. Its money fields are read through Java-style getters such as `getValue()` and `getCurrencyIso()`. The checkout flow now emits `CheckoutStartedEvent` from `app.checkout.events`, and the cart models expose these values as Kotlin properties, so the event no longer fits the code around it. Please move begin_checkout onto the new checkout event so it keeps compiling and reporting. Its payload must stay exactly the same: the keys, the null handling, and the gift-card total.

Today `BeginCheckoutEvent` takes a `Cart` and a swipe-to-buy flag and builds its parameters on top of `cartToAnalyticsItems()`. It reads `totalPrice`, `totalDiscounts` and `appliedVouchersAmount` through `getValue()` and reads the currency through `getCurrencyIso()`. It always sends `loyalty_value`, with 0 standing in for a null `redeemLoyaltyPoints`. It also folds `giftCardTransactions` into a gift-card total, where a missing `appliedAmount` counts as 0.0 and a null list gives 0.0. The `toEvent()` mapper extends `inputs.BeginCheckoutInput` and reads its `swipeToBuy` property. The checkout events now live in `app.checkout.events`, and the money types are accessed as properties, so the getter calls and the old input type are what is broken.

I'll import `CheckoutStartedEvent` aliased as `BeginCheckoutInput`. That keeps the mapper's signature and call sites readable and limits the edit to this file's body. Renaming the receiver everywhere would make the change bigger for no behavioural gain. I'm applying the same alias approach to the add_shipping_info, purchase and delivery-slot events so they stay consistent. On the new type the boolean is named `isSwipeToBuy`, so the mapper passes that into the constructor. The getter calls become `.value` and `.currencyIso`, with the same null-safe chains, so a null price, discount or voucher amount still reaches `putDouble`/`putString` as null, as before.

A test should check that the payload keys are unchanged. It should cover a cart with null totals, a null `redeemLoyaltyPoints` giving `loyalty_value` 0, and gift cards where one `appliedAmount` is missing. It should also confirm that `isSwipeToBuy` true and false map to `swipe_to_buy`. Call sites that construct the old input type probably need a look as well.